The jitter target channel handler still relies on opaque single-letter type names for the method-call interface, the incoming call and the result callback, and it reads the method name and arguments through a field and method both called `a`. That makes the code hard to read and review. It should use the same readable channel types and accessors that the other platform handlers are moving to, with no change in behaviour.

Right now `JitterTarget` implements `x51`, and its `onMethodCall` takes a `u51` call and a `y51` result. It dispatches on `call.a` and fetches "pc", "targets" and "allowUnverified" through `call.a(...)`. The field and the accessor share one name, so the reader has to know the type well to tell which is which. The other handlers, such as the TTS plugin, the media handler and the camera recorder, are moving to `MethodCallHandler`, `MethodCall` and `ResultCallback`, with `methodName` and `getArgument`. This class should follow the same vocabulary so that all the channel code reads alike. I am swapping the three imports and updating the declarations and call sites in place. I am not adding local aliases or wrappers, because those would just bring back a second name for the same thing.

The logic has to stay exactly as it is. The "probe" case and the rest of the switch keep their behaviour, the unknown-method fallback still calls `result.notImplemented()`, a null `targets` still becomes an empty map, and `allowUnverified` is still read via `Boolean.TRUE.equals`. The inflight marker in `prefs` is not touched. I still need to confirm that `ResultCallback` exposes the same `success`, `error` and `notImplemented` members this file calls. I also need to check that `getArgument` keeps the same generic unchecked return, so the `Map<String, Integer>` and `Boolean` assignments compile without casts. The channel registration in the TTS plugin's `jitterChannel` has to accept this handler type too. A useful check is that "probe", an apply call, and an unknown method name return the same results before and after the rename.